On the level-complete screen, tapping "next" after the final level still acts as though another level follows, even though none ships. On the last level, the next button should do nothing, and the player should stay on the complete screen instead of being sent to a level that does not exist.

At the moment, when `world.pp.getState() == 8`, the touch handling sets `next` from just the tap position against `nextX0`, `allBtnY0` and `BTN_SIZE`. Nothing asks whether a following level exists. On the last level the tap therefore counts as `next` and probably goes on to load a level file that is missing. I want to compute once, in the state-8 branch of the constructor, whether `data/levels/level(world.level + 1).json` exists as an internal file. Then I add that check to the `next` condition. Checking the file is better than hard-coding a level count, because it stays correct if levels are added later. Outside state 8, `next` still stays false. Whether the button should also be hidden or drawn greyed out is a separate question I still need to look at in the render code.

The test should finish level 14 by putting its world in the finish state, build the game-over screen, tap NEXT, and assert that the same screen is still current.